The main screen has no place that shows how many downloads are waiting in the queue or how many are in the history, and nothing leads from it to the queue. A user who starts several downloads cannot see what is pending or check on its progress. Add a card to the main screen that shows the queue count and the history count and opens the queue when tapped. It should match the look of the existing cards, with the primary colour, muted secondary text and an arrow on the right.

Right now the card content composable only handles variant 2, a collapsible section whose header toggles a MutableState, and variant 3, the settings backup and restore buttons. It has no variant for the main screen. The main screen needs a summary card that sends the user to the queue dialog, which another class renders in its queue mode. I am adding it here as variant 0 so the card keeps the shared card chrome and theme and I don't build a separate composable.

For variant 0 I reuse the untyped constructor slots: `first` holds the SettingsSave and `third` holds the ActionRunnable that shows the queue. The caller has to pass them in that order. If they are wrong, the casts fail at runtime. The row is a LinearLayout that fills the width, has 16 padding, is clickable through showQueue and is centred vertically. Inside it, a column with weight 1 holds two lines. The first is the queue_section string plus Tokens.queue().size(), in primary at 16 and marked true. The second is the history_section string plus settings.getDownloadHistory().size(), in muted text at 13. The arrow_right icon sits at the end. The group keys 0xca0 and 0xca1 have to stay unique against the other variants' keys. I also update the class doc to describe variant 0.

The counts are read while composing. Whether they update as jobs finish depends on recomposition, so that needs a look. A test should check that both counts render, including zero, and that a tap calls showQueue once. I also need to check the caller and make sure the queue_section and history_section strings exist.